On the link-policy screen, typing a 16-character policy number no longer triggers the motor policy lookup. The policy type options are now "2 Wheeler Policy" and "Private Car Policy", so the search never runs. Separately, the OTP countdown keeps running after the screen is closed.

When the policy number reaches at least 16 characters, the handler trims it to 16 and calls searchMotorPolicy only if selectedPolicyType equals "Motor Policy". The type labels have probably been split into "2 Wheeler Policy" and "Private Car Policy", so that comparison never matches and no search happens. I'll match both new labels explicitly. I'm not switching to a contains("Policy") or similar loose check, because that could also catch other policy types that shouldn't use the motor search. The labels come from wherever the type list is built, and I still need to confirm the exact strings there, since a typo would silently break the lookup again.

onDestroy unregisters from the event bus but leaves otpCountDownTimer running, so its ticks can touch views of a destroyed activity. I'll cancel it there behind a null check, because the timer may never have been started. Tests should cover both new type labels triggering searchMotorPolicy, another type not triggering it, and destroying the screen both with and without a timer running.